When extracting sound from a video, picking MP3 or WAV only changes the output file's extension. The audio inside is still copied unchanged in the video's own codec. Files named .mp3 or .wav should really contain MP3 or PCM WAV audio, so players and other tools read them correctly.

Today FfmpegUtils.extractAudio always passes "-acodec copy". Whatever audio stream the video has, often AAC, is stream-copied into a file that merely ends in .mp3 or .wav. The converter tests only check the name: wavChoiceNamesTheFileWav asserts the .wav ending, and the mp3 test checks that there is a single audio stream and its duration. Neither checks the codec, so the mismatch goes unnoticed. The fix is to choose the codec from the result's extension: libmp3lame for .mp3, pcm_s16le for .wav, and copy for anything else, so other outputs keep their current behaviour. The "-b:a" rate then actually matters for MP3. The activity comment about the format choice needs rewording, because the extension now decides the format of the file ffmpeg writes.

In the tests, I make TestHost.probe public so ConverterTest can ask ffprobe for "stream=codec_name". Then I pin that the default MP3 output reports "mp3". I also rename the WAV test, since it now checks that the file really is a WAV, and assert "pcm_s16le" alongside the .wav name.